On the erase screen, the tool buttons never show which tool is active: picking erase, restore, target area, zoom or lasso leaves every button looking the same. The three background choices behind the image (checkerboard, black, white) do nothing when tapped, so users cannot change the backdrop to judge what they have erased. The layout's target-colour button also does not respond. Wanted: the active tool's button looks pressed and the others look normal, each backdrop choice changes what sits behind the image, and the target-colour button starts its tool.

In EraseActivity, changeBackground(int mode) is called with a tool mode but its body is empty, so no button's look ever changes. The three small click-listener inner classes for the backdrop options each have an empty onClick. targetAreaBtn is found and wired in onCreate, but the layout's targetColorBtn has no field and no listener, so tapping it does nothing. The fix is to fill in the behaviour these hooks already promise.

For changeBackground I pair the five tool buttons (eraseBtn, reDrawBtn, targetAreaBtn, zoomAndPanBtn, lassoBtn) with their mode numbers 1, 2, 4, 5 and 7. I loop once, giving the matching button round_button_pressed and every other one round_button. I considered a switch with one case per mode, but it would have to reset the other four buttons in every case. The loop resets them all in one place, and it does not depend on which tool was active before. A mode outside that set leaves all five buttons plain, which seems right, since only those five buttons have a pressed look. I document the mode numbers on the method because nothing else names them.

For the backdrops I set imageViewContainer's background. Black and white are plain setBackgroundColor calls. The checkerboard decodes R.drawable.tbg4 into a BitmapDrawable and sets REPEAT tile mode on both axes, so it tiles across the container rather than stretching one tile. I decode it on each tap. It is small and the tap is rare, so caching it is not worth another field. The imports for BitmapDrawable, BitmapFactory, Shader and Color need checking at the top of the file. The targetColorBtn field is looked up next to targetAreaBtn and gets a listener that calls targetColorBtnClicked(). I still need to confirm that method exists in this class with that exact name, and that the layout defines the targetColorBtn id. It is probably meant to work like targetAreaBtnClicked.

A test should check that changeBackground(k) for each of 1, 2, 4, 5 and 7 leaves exactly one button pressed, the right one. It should also check that a mode outside the set, such as 3, leaves all five plain. Tapping black and white should give a ColorDrawable of that colour on imageViewContainer. Tapping the checkerboard should give a BitmapDrawable with REPEAT on both axes. Tapping targetColorBtn should reach targetColorBtnClicked.